NavigationMapper currently extends an unclearly named base type, D1.e_2, and overrides opaque methods k, i, j and n. Because of this, its boundary logic cannot be plugged in wherever the platform expects a segment finder. It should work as a standard android.text.SegmentFinder, with the same navigation behaviour, so it is readable and usable with platform text APIs.

Right now NavigationMapper implements D1.e_2. Its four single-letter overrides line up with the segment-finder contract. k returns findNext(position), which matches nextEndBoundary. n returns findPrevious(position), which matches previousStartBoundary. i looks up the previous position and returns -1 unless another one exists before it, so it plays the role of previousEndBoundary. j does the same going forward, so it plays the role of nextStartBoundary. I will subclass SegmentFinder directly, since it is an abstract class and needs a constructor call, and rename each override to its platform name. I'm not adding an adapter around the unclear base type, because that would keep the odd names alive. The bodies stay the same, including the -1 sentinel. That sentinel should match SegmentFinder.DONE (-1), but I still need to check that.

SegmentFinder only exists from API 34, so I need to check minSdk, or guard the callers. Any code that called k, i, j or n, or that depended on D1.e_2, has to be updated. Tests should pin down the -1 returns in two cases: first and last positions, and when there is only one neighbour. They should also check that the start and end boundary methods return what findNext and findPrevious give.